Every client-side event test in the event package builds its own hard-difficulty client from scratch: it loads mods, writes the level-9 overworld difficulty tag (216000 ticks played), starts an integrated server at night, and launches a player. The copies can drift apart. The tests should share one definition of "a hard client at night" so the setup is written once.

Right now each test in the event package, such as EchoFootstepsEventTest, DelayedRightClickEventTest and CraftingOutputFlashEventTest, repeats the same setup. It calls ModLoader.load(true), fills a CompoundTag with TotalPlaytime 216000 and DifficultyLevel 9, and builds an IntegratedServer from the "event_difficulty_minecraft_overworld" map. It then sets the day time to 18000 and calls Minecraft.start(server, "Player"). TestHost already has hardServer for server-side tests. That builds the same tag but calls ModLoader.load(false) and creates a plain MinecraftServer. So the difficulty data is written once for the server helper and again in every client test.

I'll pull the tag building in TestHost into a private hardData and have hardServer use it. Next to it I'll add hardClient, which keeps load(true), the IntegratedServer, time 18000 and the "Player" start. Then each client test's preamble becomes one call, and the unused Map, CompoundTag, IntegratedServer and ModLoader imports go away. FootstepSilenceEventTest keeps its Map import because it still uses Map. The tests themselves stay unchanged and should pass as before. That confirms both helpers still produce level 9, night-time hosts.